Activities throughout the app cast the result of findViewById to the specific view type, for example (EditText) or (ListView). These casts are redundant now that findViewById is generic, and they produce lint and IDE warnings. The cleanup should remove that noise without changing behavior.

In Search, the EditText `et` and the ListView `MyList` (inside LoadList) are still assigned through explicit casts on findViewById. With the generic signature of findViewById, which the compile SDK probably provides, the return type is inferred from the field it is assigned to, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern shows up in FavoriteList, SplashScreen, dialogue_ads, article_show and MainActivity, so I'm cleaning them all in one pass rather than suppressing the lint check.

Because the inferred type equals the declared field type, runtime behavior is unchanged. A wrong view ID would still fail at runtime with a ClassCastException, just as before. The one case that would break is a call whose result has a method invoked on it directly instead of being assigned, since nothing can drive the inference there. Every call in this cleanup assigns to a typed field or local, so that case doesn't come up. No new test is needed. The build compiling and the screens still inflating correctly is enough.